Activity request and result codes are bare integers scattered across screens: 18 for the conference screen, 20 for certificate settings, 19 and 12 in configuration settings, 6 for audio codecs. Nothing ties a caller to its receiver, so collisions and mismatches are easy. These values should come from one shared, named definition.

In BaseActivity, the conference screen is launched with startActivityForResult using the literal 18. Sibling screens do the same with 20 and 19, configuration settings compares the request code against 12, and the audio codecs screen returns 6 as a result code that ServiceSettingsActivity then checks. Each number is meaningful only where it sits. The existing comments had to spell the numbers out, which shows how easy it is to lose track of them. I'm collecting them as named constants in one ActivityCode holder under the elph package and referring to the conference code from here. I'm choosing one shared holder over per-class constants because the sender and the receiver of a code live in different classes, and both must agree on the same value.

The value behind CONFERENCE_ACTIVITY_CODE should probably stay 18. Whatever handles the conference result, perhaps in onActivityResult somewhere, still needs a look: it should compare against the same constant and not the literal. A check should confirm that every constant keeps its old value, so behavior is unchanged, and that no two request codes collide.